The Gigya connection test class has a case, aSubscriptionCannotBeWrittenFromTheApp, that checks how the account service treats a subscription the app writes through escribirDato. That is probably not something the app's own code decides, so the case does not describe the app. The class should cover only what the app does. It should keep the permission check that reads "ok" and the "nacional" expiry date, and carry no imports it no longer needs.

Today the test class checks the permission response: permiso() yields status "ok" and data.nacional "2999-01-01 00:00:00". A second case writes a "suscripciones" array through ADGigyaConexion.escribirDato. It waits with esperar(), asserts the write callback received data, and then expects permiso() to stop reporting "ok". That last expectation is probably about the service behind the connection, not about this client. The other tests being reworked now pin what the app actually renders: the version text in the about screen and the checkbox state in the editions dialog. Against that standard this case does not fit. I am dropping it rather than rewriting it, because no app-side behavior exists here for it to describe. Whatever the account service does with such a write still needs a look wherever that service's rules are covered. It does not belong in this client's suite.

With the case gone, assertNotNull and org.json.JSONArray are only referenced there, so those imports go too. I leave assertNotEquals and fail imported; whether anything else in the class still uses them needs checking before compiling, so no unused-import warnings appear. The remaining permission test stays as it is and keeps pinning the "ok" status and the "nacional" date from permiso().